The connectivity check on ConnectivityMonitor is exposed as isConnected2(). The trailing "2" suggests a second, competing variant and makes callers unsure which check to trust. It should be a plainly named isConnected(), and every caller and test should use that name.

ConnectivityMonitor keeps a connected field that its broadcast handling updates. The only public accessor for it is isConnected2(), which just returns that field. The name is unclear: nothing in the class explains the "2", and it reads like a leftover from an earlier variant. Callers use it as the one connectivity check, though. The sync download and upload services stop themselves when it is false, PrimesActivity gates loading the banner ad on it, and OnlineJobsTest asserts on it. So the fix is a rename. Behaviour stays the same because the method body is unchanged.

I'm renaming rather than adding an isConnected() alias beside the old method. An alias would leave two names for one thing, which is exactly the confusion to remove. Every call site has to switch in the same change, and other files not listed here probably call it too, so I'll search the project for isConnected2. In OnlineJobsTest, the assertions around the simulated CONNECTIVITY_ACTION broadcasts keep pinning the same behaviour under the new name: true while connected, false after the active network is set to DISCONNECTED.